The pin-group goods floor is out of step with the rest of the home floors. Its click tracking for item taps and the share button still goes through the general tracking entry point, not the dedicated click path the other floor cells are moving to. It also relies on older names for the coupon display text, the third-party price attachment and the yuan-formatted strike price. The floor should report clicks as clicks and show the correct coupon text for show types "1" and "2". It also needs to build cleanly against the current statistics helper, model and span utilities.

Right now the floor's item click listener builds a `CommodityDetail2` with page "LcY", element "sp" plus the 1-based position, and mod "0100" or `channelCode + channelSuffix`. It passes that to `UnionStatisticsUtil.track` with a single argument. The share tracking does the same with mod "0100" and element "yjfx" plus position. Two of the sibling floors are settling on one scheme: `track(event, false)` for exposures and `trackClick(event)` for taps. `InstantKillGoodsFloor` and `HomeGoodsAdapter` are being moved onto exactly that scheme. Leaving this floor on a bare `track` call would make its taps look different from every other floor's taps, or break outright if that overload goes away. I need to check how the one-argument form is still defined before relying on it.

I switch all three tap sites to `trackClick` and leave the builders untouched. Both sides of the `TextUtils.isEmpty(channelCode)` branch still produce the same mod IDs. Share tracking still forces "0100" regardless of channel code, as its comment says. I considered the two-argument `track(..., true)` form that `FloorGoodsAdapter` uses for its click. But most of the sibling floors use the named click method, and that reads more clearly at the call site, so I go with `trackClick`.

The coupon block currently reads `getCouponText()` when the coupon's show type is "1" or "2". The text is set as-is, without the legacy yuan wrapper, and the coupon layout is shown. The value that belongs there is the preferential text, so I read `getPreferentialDistinct()` and keep the show-type guard and the empty check. An empty preferential text should still leave the coupon hidden. Other show types still fall through to the existing handling, and null coupon data must still be guarded.

In the third-party price path, the `PriceInfoBean` is looked up by commodity code plus the 10-digit padded supplier code. It is attached with `setPriceInfo`. The commodity item now exposes that slot as `setExtraInfo`, so I call that. Anything downstream that reads the price back will probably need the matching getter, and I should check those readers. `showStrikePrice` uses `buildYuanPrefixText`, and `InstantKillGoodsFloor` is moving the same strike-price rendering to `buildYuanText`. I follow it so the two floors format crossed-out prices the same way. The strike-through paint flag and the visibility toggle stay as they are.

Other call sites of the old statistics names, `formatSaleCount` and `getPgActivityId`, are being moved in the other floor files. Before this builds I still need to confirm that no caller of the old statistics, model or span names remains anywhere in the project.

A test should check three things. First, a tap with an empty channel code and one with a channel code both go through the click path with mod "0100" or the channel mod, and element "sp" plus position + 1. Second, a share tap always carries "0100" and "yjfx" plus position + 1. Third, for show types "1" and "2", the coupon view shows the preferential text and stays hidden when that text is empty. A rendering check that the strike price comes from the yuan builder with the strike-through flag set would round this out.